The status bar spacer setup in LotteryPastActivity casts the activity to Context before passing it to QMUIStatusBarHelper.getStatusbarHeight. An Activity already is a Context, so the cast and its import only add noise. The code should read plainly while behaving the same.

Right now, when the activity sizes the spacer view found by R.id.view_status_bar_line, it calls QMUIStatusBarHelper.getStatusbarHeight((Context) this). Since LotteryPastActivity extends StoreBaseActivity and is therefore an Activity, `this` is already a Context, so the explicit cast does nothing at runtime. The android.content.Context import is probably there only to support that cast. I want to pass `this` directly and drop the import if nothing else in the file uses Context. I need to check the rest of the file for other uses before removing it.

One thing to watch is overloading. If the helper had several getStatusbarHeight overloads, the cast might be choosing one of them. I should check the helper's signatures to be sure the plain call still resolves to the Context version. Otherwise behaviour stays the same: the height still feeds the ConstraintLayout.LayoutParams, and full-width params are still created when none exist. This doesn't need a new test. The build compiling and the spacer keeping its height is enough.